The main-screen restore test in MainActivityTest relies on a fixed account, "0912345678", already existing on the backend with the name "Nguyễn Văn An" and two saved addresses. That is hidden shared state. The test breaks or drifts whenever that account changes, and it cannot run against a fresh backend. The test should instead create its own user and give it exactly the saved place it needs, then check restored login against that data. It should still verify the header name, car types, the first saved address type and the scheduled booking.

Right now the test clears the schedule list and the normal-car list, then writes a LoginStage with the hard-coded phone "0912345678" and password "123456" into SharedPrefs. It places the device and waits for MainActivity to restore the session. It then asserts that the nav header shows "Nguyễn Văn An" and that listThemDiaChi has two entries, the first of type 1. None of that data is created by the test. It only works if the backend already holds that user with those addresses, so the test is really checking server fixtures rather than app behaviour.

I'll use the newUser and logIn helpers, which are probably in AppTest, to make a unique user with password "123456". With that session's MainActivity.mToken I'll call API.getAPIService().themDiaChiLuu with an AddressSavedRequest of type MainActivity.ADDR_TYPE_NHA and call execute() synchronously, so the address exists before the activity starts. An IOException gets rethrown as an AssertionError so a network failure fails loudly. I then set mToken back to null. Without that, the token left over from setup would mask whether the activity really logs in again from the saved LoginStage, and that restore path is what the test is about. The LoginStage then takes the generated phone instead of the literal one.

The expectations follow from this. The header should read "Khách " plus the phone, which is probably the default name the backend gives a new account; I should confirm that in newUser or on the server. The saved places count becomes exactly 1. The check that the first entry has type 1 assumes ADDR_TYPE_NHA equals 1, and I still need to verify that. The car-type count of 4 and the booking id "77" don't come from this user, so they stay as they are.